The shared dispatch runnable in ezpm.dispatch11 still carries a screenshot branch for kind 0. It compresses a Bitmap to a quality-100 JPEG, recycles the bitmap, and sends a base64 data URI to a ScreenshotCallback. As far as I can tell, nothing in the app ever posts that kind. The branch belongs to GrowingIO's circler screenshot feature, which we do not use, yet it pulls in Bitmap, Base64, stream and logging dependencies. I want this dead screenshot path gone from the dispatcher, along with its companions elsewhere, so the dispatcher holds only cases that can actually run.

Today `DispatchRunnable.run` switches on `kind`. For 0 it casts `target` to `ScreenshotCallback` and `argument` to `Bitmap`, then compresses the bitmap into a `ByteArrayOutputStream` at JPEG quality 100 and recycles it. It hands `callback.sendResult` a "data:image/jpeg;base64," string. Only an `IOException` is caught and logged through `Logger2` under the "ScreenshotProvider" tag. The only thing that builds kind 0 appears to be `WindowSnapshotCopyListener` under app/window/snapshot, a GrowingIO copy that nothing constructs. So the branch cannot be reached in practice. It is the same situation already recorded for kinds 1, 2 and 3, which exist only as comments.

I'll follow that existing pattern and not invent a new one. I remove the branch and leave a one-line comment saying what kind 0 was and why it is absent. I could keep the branch and mark it deprecated, or guard it, but that keeps the Bitmap, Base64, ByteArrayOutputStream, IOException, Logger2 and StringOutlines imports alive for code nobody runs. With the branch gone, all six imports become unused and should go too. I need to check that `Logger2` and `StringOutlines` are not used elsewhere in this file before dropping them.

The edge case is what happens to kind 0 afterwards. The class comment says any kind not listed falls to the VoiceTalk branch. A stray kind 0 would then probably fail with a ClassCastException there, rather than produce a screenshot. That is acceptable only if no builder exists, so I want to grep for any construction with kind 0 before landing this.

The screenshot feature spans several files, and they should go at the same time. The ezpm.ui2 dispatcher's case 3 fetches the top activity's decor view and dispatches a `DeferredTask` for the callback. `ResultDispatcher` has `addGlobalListeners` and `removeGlobalListeners`, which register `ViewStateListener` on the view tree, and its kind-1 doc note should go with them. Once all of these are removed, `ScreenshotCallback` may have no users left, which is worth checking. A test should confirm that the remaining kinds still dispatch as before, and that the project builds with no reference to the screenshot classes.